The accessor methods on SecurityListResponseMessageSetV1 declare their parameters as param0 and param1. IDE hints, generated Javadoc and implementing classes therefore show nothing about what each argument means. The getters, setters, insert and remove methods should use names that say what they are, such as an index and the transaction response or security list being stored. This should be done the same way as in the other generated interfaces in the types package, so callers read one consistent API.

Every indexed accessor for the SECLISTTRNRS repeating element takes an int named param0. These are getSECLISTTRNRSArray, the indexed setSECLISTTRNRSArray, insertNewSECLISTTRNRS and removeSECLISTTRNRS. The whole-array setter and the two-argument setter use param0 and param1 for their SecurityListTransactionResponse values, and setSECLIST takes its SecurityList as param0. The existing comments already describe index semantics: indices run from 0 to sizeOfSECLISTTRNRSArray() - 1, an index equal to the size appends on insert, and removal shifts later elements down. The parameter names do not match that wording. I'll use the convention that the sibling interfaces like SignonInfoList and SignonRequest are getting. That means i for indices, the lowercased element name for single values (seclisttrnrs, seclist), and an Array suffix for the bulk setter (seclisttrnrsArray).

Renaming parameters in a Java interface changes neither the signatures nor the binary compatibility, because parameter names are not part of method identity. Implementations and callers therefore still compile unchanged. Implementing classes keep their own parameter names, and those probably deserve the same cleanup, but that still needs a look. I won't touch the return types, the method set or the comments, only the identifiers. No behavioural test is meaningful here. At most, a compile of the module and any implementing classes confirms nothing broke. If Javadoc @param tags are generated later, they should pick up the new names.